PermissionsActivity calls the support library through short, unclear method names: `ActivityCompat.a`, and `a`, `b` and `c` on the dialog builder. Nobody can tell which call sets the title, which makes the dialog non-cancelable, or which button is "quit" and which is "settings" without tracing overloads. That makes the permission flow hard to review and risky to change. The class should use the support library's documented method names so its behaviour is clear at each call site. Launching, requesting permissions and the denial dialog must behave exactly as they do now.

Today `start` puts the permissions into the "cydalix.mobile.permissions.EXTRA_PERMISSIONS" extra and launches the activity with `ActivityCompat.a(parent, intent, requestCode, null)`. `requestPermissions` calls `ActivityCompat.a(this, permissions, 0)`, and request code 0 is what `onRequestPermissionsResult` checks for. `showPermissionDeniedDialog` uses builder calls that only their one-letter names and argument types tell apart. I map them to the real calls by signature. `a(int)` is the title, `a(boolean)` is cancelable and `b(int)` is the message. `b(int, listener)` is the quit button, which sets result code 1 and finishes. `a(int, listener)` is the settings button, which opens app settings, and `c()` shows the dialog.

I resolve each call to its named support-library equivalent: `startActivityForResult`, `requestPermissions`, `setTitle`, `setCancelable(false)`, `setMessage`, `setNegativeButton` for quit, `setPositiveButton` for settings, and `show()`. I keep `ActivityCompat` rather than the activity's own `requestPermissions`, since the compat helper covers older API levels. I also keep separate builder statements instead of chaining, so each step still lines up with what was there. The main risk is swapping the positive and negative buttons. Quit must stay on the negative slot, because its listener carries the result-code-1 contract the caller relies on. The request code must stay 0.

The same kind of unclear call shows up in MainActivity, Mainlaw and permission_start, so those get the same treatment. Other callers still need a look. A test should check four things. The launched intent carries the permissions extra. Permissions are requested with code 0. The dialog has the help title and message and cannot be cancelled. Quit returns result code 1 and finishes, while settings opens app settings.